The WelviTo mediation banner adapter for AdMob, and the matching MoPub adapters, are hard to read and easy to get wrong. Module flags are raw numbers (4, 1, 2, 8, 0x20), and one AdMob failure is reported as a bare 3. Some callback parameters have misleading names: the initialization callbacks take `appId` and `errorCode`, and the MoPub adapters use `map`/`map2`. The code should say what these values mean. Module names must still map to the same masks, and every adapter must report the same failures as before.

In the AdMob banner adapter, `WelviTo.initializeSDK` gets a module mask built by substring matching on the configured module string. Interstitial sets 4, Image 1, Video 2, Rewarded 8 and Banner 0x20, all written as literals. The comment beside them is the only record of what each bit means. When initialization times out before the adapter has answered, it calls `listener.onAdFailedToLoad(3)`. The reader has to know that 3 is AdMob's no-fill code. The two initialization callbacks name their int parameter `appId` and `errorCode`. Those names probably do not describe what the SDK passes, and the MoPub adapters use the equally opaque `i`.

I want every value to carry its meaning. I'll use `AdRequest.ERROR_CODE_NO_FILL` for the failure, which I believe is 3, so the code the mediation layer sees stays the same. The module bits will come from named mask constants on `WelviTo`, shared by all the adapters. Keeping a private copy of the constants in each adapter would let them drift apart. I must confirm that each named mask equals the old literal, or the combined masks change quietly. The callback parameters all become `adTypeMask`. The MoPub adapters get the same treatment, and their `map`/`map2` become `localExtras`/`serverExtras`. The `onAdFailedToLoad(1)` in the failure callback keeps its literal for now.

This is meant to change names only, not behaviour. A test should build masks from module strings and check the results. "Interstitial,Banner" must still give 0x24 and "Rewarded,Video" must give 10. The timeout path should still report AdMob's no-fill code, and a failed initialization should still clear the adapter's initialized state.